The class that both deletes the FCM token and supplies the Room DAO is built on project-local wrappers (InstanceProvider, TaskContinuation, TaskHandle, RpcClient) rather than the standard javax.inject and Play Services Task types. Because of this it cannot be handed directly to a `Task.continueWithTask` call or to a Dagger-style provider, and it depends on internal messaging plumbing that is hard to follow and maintain. It should implement the standard provider and continuation interfaces. Token deletion should go through the public Firebase API on the supplied executor, and building the database should keep working as it does today.

Today `continueFrom` takes a `TaskHandle`, reads the previous result as the token string, and builds a bundle with `delete=1`. It then sends that through `firebaseMessaging.e`, an `RpcClient`, using the default sender id from `SenderIds`. The result is extracted and continued on the executor with a `DeleteTokenContinuation`. `get()` resolves the `Application` through another `InstanceProvider` and builds a new Room database named "promerica" on every call. Each of these wrapper types is local to the project, so nothing outside it can use this class as a plain `Continuation` or `Provider`.

I'll implement `javax.inject.Provider` and `com.google.android.gms.tasks.Continuation`, and rename the method to `then(Task)`. For deletion I'll use `FirebaseInstanceId.getInstance().deleteToken(senderId, "*")`, taking the sender id from `FirebaseApp.getInstance().getOptions().getGcmSenderId()`. I could rebuild the raw RPC path on the public types, but that would mean reimplementing request and response handling that the public API already covers. `deleteToken` blocks and throws `IOException`, so I'll wrap it in `Tasks.call` on the given executor. That keeps it off the calling thread and turns a failure into a failed task.

There are caveats to check. The previous step's token is still read, but the public call does not take it. The sender id now comes from the default `FirebaseApp`, not the app tied to `firebaseMessaging`, so a non-default app would behave differently. Whatever `DeleteTokenContinuation` did after the request also needs a look, since that step goes away. `get()` only changes its cast of `second` to `Provider`, so callers must now pass a javax `Provider`. The sibling provider classes need the same interface move, and any callers that pass the old interfaces need updating. Tests should check that `then` runs the delete on the executor and completes, that an `IOException` surfaces as a failed task, and that `get()` still returns a DAO from a fresh "promerica" database.